The version settings screen has two gaps. Dropdowns built on the shared content lambda open with nothing in them: there is no item per option, and picking an option neither reports the choice nor closes the menu. A version's settings entry also cannot lead anywhere, because nothing opens a detail page for it. I want each dropdown to list its options, report the picked option and close. I want the settings action to open the version's detail page on the settings back stack, so users can reach and return from per-version settings.

Right now `z` can only draw case 13's player. It stores a title, audio, close handler and element and emits a "Player" node. `wf` is a `Function0<Unit>` whose only job is to set `holder.open = true`. Neither can express the new behaviour. Rather than add more one-off classes, I'll follow the multi-kind pattern `to8` already uses and let a `kind` field choose the branch. `z` moves to a private constructor with generic slots. The existing four-argument constructor maps onto it with kind 0. A second constructor takes the selection callback (`ob4`), the option content (`ac4`), the option list and the expanded state (`ud7`). With kind 13, invoke loops over the options and emits a "DropdownMenuItem" button for each. On click the button first sets the expanded state to false and then passes the option to the callback. Its content calls the option content with that option. The player branch keeps its behaviour, just reading the new slots through casts.

`wf` becomes an `lb4`, so its entry point changes from `invoke` to `a()`, which returns Unit. I need to check every place that builds or calls `wf` as a `Function0`. They probably expect `lb4` already, but that still needs a look. Two constructors keep the holder and back-stack cases apart. Kind 14 pushes a `DetailPageKey` onto the back stack, and any other kind opens the holder. The nullable fields depend on the constructor matching the kind. A mismatch would fail on the `!!`, so callers have to pair them correctly.

The other half of the work is the navigation display and entry registration, which draw whatever page is on top of that back stack, plus a pop handler for back. Tests should cover these cases. An empty option list emits no items. Clicking an item closes the menu and calls the callback exactly once with that option. Kind 14 adds exactly one detail key to the stack. Other kinds set `holder.open` and leave the stack untouched.